Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (RecyclerView) in GameListActivity. With the generic findViewById these casts are redundant and the IDE flags them. We want them gone so the code is cleaner, with no change in behaviour.

In GameListActivity's onCreate, the Toolbar and the RecyclerView rvGameList are fetched with findViewById and then cast explicitly. The cast probably dates from when findViewById returned a plain View. Newer SDK and AppCompat versions declare it generically, so the return type is inferred from the assignment target. The casts now only add noise and redundant-cast warnings. I'll drop them and leave everything else alone, including setSupportActionBar, the title, and the RecyclerView and layout manager setup.

The other option would be to keep the casts and suppress the warning, but that only hides the clutter. Behaviour stays the same: a wrong view type at an ID still fails with a ClassCastException at runtime, now from the inferred cast. It's a mechanical cleanup, so I'll apply it the same way in the other activities, such as BonusActivity, EnquiryActivity, ChangePasswordActivity, WithdrawalActivity and ForgotActivity. No new test is needed. A clean compile and a quick launch of each screen should be enough to confirm nothing broke.